In the menu panel, once a submenu that itself contains an expanded submenu is open, touches on rows below it go wrong. The pressed highlight appears on a different row from the one under the finger, and a tap can expand, collapse or fire the wrong entry. Separately, pressing a row and lifting the finger elsewhere, such as on the panel's empty foot, still acts on the pressed row. Every row should highlight and act exactly where it is touched, however deeply menus are nested. A press that ends off its row should do nothing.

MenuPanel works out row positions from a running index. The index runs across the top-level items, and each expanded item's children are handled recursively at an offset. drawMenu, getItemIndex and onItemClick all advance that index past an expanded submenu by subItems.length, the number of its direct children. That only holds when none of those children is itself expanded. If a child submenu is open, its rows take up screen space but the count ignores them. Every later sibling then gets too small an index. The highlighted row for selectIndex is drawn on the wrong line, and a click resolves to the wrong item. A nested case that shows this is 菜单, then 子菜单, then 子项, followed by 其后菜单 and a plain 其后 item.

The fix is to advance by the number of rows the submenu actually shows. getShowItemsCount(subItems) probably counts visible rows recursively, including those of expanded grandchildren. I need to confirm that before relying on it. This must change in all three places at once. If drawing and hit-testing disagree, the highlight and the action land on different rows, so patching only one would move the bug around rather than remove it. Computing pixel rows from each item's stored rect r is another option, but the index scheme is what selectIndex and itemIndex are built on, so I'd rather correct the count.

The ACTION_UP path is a second issue. It fires onItemClick whenever moveType < 2 and selectIndex < itemIndex, with no check that the finger is still over the pressed row. A press on 子菜单 that lifts on the empty foot of the panel toggles it. I'll also require that getItemIndex(items, x, y - translateY, 0) at the lift point equals selectIndex. The subtraction keeps the check correct after scrolling. The foot of the panel maps to no row, so a tap there does nothing.

The test should open a view that records handleEvent calls and show a three-item panel with the nesting above. It should check that a tap on the panel foot does nothing. It should check that pressing 子菜单 and releasing on the foot leaves it collapsed. Then it expands 子菜单 and 其后菜单 with no events fired. Next it presses 其后 and renders the decor view to a bitmap. At that row the pixel's blue channel should be well above the blue at 末项's row, which is the row the old index would have highlighted. Finally, releasing on 其后 must deliver exactly event 14.